Tags loaded from the record store come out in the wrong order, and the timestamp sort can compare against the wrong part of a record. Loaded tags should appear newest first, in the order the enumeration yields them. Each record's timestamp should be read from its own text.

The comparator parses a numeric timestamp prefix from both records. For strA it cuts at `magic`, which is presumably strA's separator position. For strB it reuses that same offset. If the two prefixes differ in length, strB is cut in the wrong place: the parse throws or yields a wrong value, and the newest-first ordering breaks. The fix is to cut strB at its own `indexOf(MAGIC_VALUE)`. A record with no separator still throws here, which the existing comment already describes as failing the enumeration.

In the loader's non-append branch, `pos` never advances, so each record is inserted at index 0. That reverses the newest-first order the sorted enumeration gives. Incrementing `pos` after each insert keeps that order while still placing the batch ahead of the existing tags. I still need to check that `pos` starts at 0 for each load.

Tests should cover timestamps of different digit lengths, and prepending a batch in front of existing tags.